The media grid controller no longer builds against the reworked upload, adapter and album models. The upload error and completion states are now generic. Adapters take click handlers as properties. The view and the album expose their adapter and thumb list through getters. Thumbs track pending state under a new name. Upload states also carry their upload id under a new name.

There is a second problem. The "all albums loaded" and "more data loaded" callbacks are never actually deregistered, so they can fire again after they should be gone.

The controller should compile and behave as before: upload thumbs follow their upload's state, load errors are shown, and the callbacks are removed once they are handled.

Today the controller reaches into the view through a `mediaAdapter` property, wires clicks with `setOnItemClick` and `setOnItemLongClick`, and checks `UploadState.Error` as a plain type. It reads `mediaThumbsList` from album 0 and sets `pending` on thumbs. The reworked models break each of these. The upload task now builds its states with an `uploadId`, for example `UploadState.Uploading(uploadId, 0)`. The uploader now checks `Error<*>` and `Completed<*>`. So most of this work is mechanical. The adapter access becomes `getMediaAdapter()`, the album access becomes `getMediaThumbsList()`, the click handlers are assigned to `onItemClick` and `onItemLongClick`, the thumb flag becomes `isPending`, and the error checks become star-projected. In `updateUploadCompletion` I can also drop the explicit `MediaThumbedItem` type on the replacement item.

The real bug is in callback removal. `viewDetachedFromWindow`, `handleAllAlbumsLoaded` and `handleMoreAlbumDataLoaded` each call `mediaManager.removeCallback { ... }` with a fresh lambda. That lambda is a new object that never equals the one passed to `loadAllAlbums`, so the registered callback stays in place. A later load can then fire the stale handler again and push items into a view that may be detached. Bound function references such as `::handleAllAlbumsLoaded` compare equal when they share a receiver and a target. I will use them at both the register site and the remove site. The removal then depends on that equality, and I still need to check that `removeCallback` matches by equality rather than by identity.

`uploadStateChanged` currently scans adapter positions up to the first match, comparing `adapter[it]?.id` against `uploadState.id`. It then runs its own `when` over `Error`, `Pending`, `Completed` and `Progress`. That branch list no longer matches the state model: the new task emits `Uploading`, not `Progress`. Instead of patching the `when` here, I will move the per-state handling into a small action object built from the adapter, the state and the controller. The controller will only decide whether the state belongs to a thumb this adapter shows, using `getMediaItemPositionById(uploadState.uploadId) >= 0`. `updateUploadPending` and `updateUploadCompletion` stay `internal`, probably so the action can call them. A state for an upload with no thumb here, such as a siteless upload or another namespace, is dropped just as before.

The forced-refresh failure path currently calls `root?.showErrorState(exception)` directly. I will send it through a matching action object. Then migration-in-progress and other failures can probably be told apart in one place. `completedLoading()` stays where it is and still runs first, on `Dispatchers.Main`. The add-media menu layout manager will extend a dedicated base class instead of `LinearLayoutManager`. I still need to confirm that this base is a `LinearLayoutManager`, because the factory keeps that return type.

A few edge cases matter. `openPreview` still force-unwraps `getMediaAdapter()!![index]!!` and throws if the index is missing; this work keeps that as it is. `extractNewLoadedMediaItems` keeps its `itemCount - 1` arithmetic. The thumbs built from upload tasks still set `isHavingUploadError` from the upload's error state, now checked as `Error<*>`. Other callers of the old adapter setters and of `mediaAdapter` in the view, and the views that bind `isPending`, probably need the same rename.

Tests should cover four things. First, after `handleAllAlbumsLoaded` runs, a second load completion does not invoke it again. Second, a state whose `uploadId` matches no thumb leaves the adapter untouched, while a matching error, pending or completed state updates the right position. Third, a forced-refresh failure both finishes loading and shows the error state. Fourth, a long press still toggles selection and sets the drag start position.